When the user types quickly in the problem review search, several searches run at once. A slower, older search can finish last and replace the results for the current query, so the list no longer matches the input. Only the latest query's outcome should show.

Right now loadData captures userInput before launching, and every launch runs problemsInteractor.searchProblems on the default dispatcher. Each launch then writes its result into viewPayload, setting progressState to Done and the data. Nothing cancels or orders these launches, so completion order decides what the user sees. A stale search that finishes late overwrites the newer one. A stale failure is just as bad: onError can flip the state to Done or to an error while the current search is still running.

I'm adding a monotonically increasing request counter on the view model. Each call takes the next id, and both the success path and onError return early if a newer request has started since. I could instead keep the Job and cancel it, but I'm not sure launchWithStrategy returns one. Cancellation could also trigger onError, and searchProblems may not respond to cancellation anyway. The id check is simpler and covers both paths. There's no race on the counter as long as loadData and these callbacks run on the main dispatcher, which I should confirm. A test should launch two searches, let the first complete after the second, and assert the payload holds the second's data. It should also check that a late error from the first search leaves the state unchanged.